The image viewer screen has some leftover clutter that makes it harder to read. Path strings are built by joining a folder name and a separate "/" literal. The pager adapter's page-building method keeps a local Context just to reach the assets. The method that saves images to storage sets up decode options that nothing uses. There are also redundant parentheses. I want this code tidied so it reads plainly, with no change to behaviour. The counter label, the asset paths that get opened and the saved file names must stay exactly as they are now.

Right now the label on page load and in onPageSelected is built from "Wallpapers" + "/" + the file name, with ".jpg" then stripped. Asset loads in the bitmap helper and in instantiateItem join "imagefolder" + "/" + the name the same way. In instantiateItem, a local Context c is set to ViewPager_Activity.this, and the only thing it is used for is c.getAssets(). The save routine creates a BitmapFactory.Options with inSampleSize = 5, but nothing in the lines after it reads options. The image is written from whatever bitmap the method already has, so the object looks dead. I still need to check the rest of that method before I delete it.

The cleanup is mechanical. I merge each pair of adjacent literals into "Wallpapers/" and "imagefolder/". Java folds these at compile time anyway, so the resulting strings are identical. In instantiateItem I drop the Context local and call getAssets() directly. The adapter is an inner class of the activity, so the unqualified call resolves to the outer activity's getAssets(), which is the same receiver c pointed to. I also strip the extra parentheses around the assets open call and around the tempimagepath concatenation. I leave container.getContext() for the TouchImage_Activity constructor alone, since that is a different context.

I keep the scope tight. I won't rework the null handling on ims or the IOException catches. I also won't touch the way img holds the most recently built page instead of the visible one. Those are separate concerns. No other files should need changes, because nothing outside this class depends on these locals. There is no real behaviour for a test to check beyond what already exists. At most a check would pin that the label for "a.jpg" still reads "Wallpapers/a" and that assets still open from "imagefolder/<name>".